The task list screen misbehaves around downloads and the daily sync. With no connection, the drawer's download button shows the "No Internet Connection" alert but then goes on to the speed check as well, so a second alert can appear. After a day's sync has run, pausing and resuming the screen on the same day starts the sync again, because the stored last-sync date is not re-read. The sync can also crash when no sync dialog has been made yet. The sync should run once a day, and each case should show one clear alert.

In the drawer's download click handler, the `Singleton.checkConnection(mContext)` branch builds and shows its alert, colours the positive button, and then falls out of the `if`. The `NetworkConnectivity.isConnectedFast` check comes next, so with no connection the user can get a second alert stacked on the first. Returning right after the no-connection alert is shown is the smallest fix. It keeps the two checks as they are and still leaves the full download only in the speed check's else branch. I'll rewrite the comment to match.

The daily sync routine reads `timeArray`, but only `onCreate` fills it. After a sync writes today's date with `productupdateModel.update_byID`, a later resume still sees the old date and syncs again. Re-reading `productupdateModel.DateAndTimeFromModel()` at the top of the routine means a date stored since `onCreate` counts. The empty-array path keeps the "0000-00-00"/"00:00:00" defaults. Further down, `dialogButton` is static and is only set when a new sync dialog is made, so it can still be null, for example when another dialog is already open. A null guard around `setOnClickListener` avoids the crash and leaves the listener unchanged when the button does exist.

WebLinkPage and FormMainPage have the same three problems, so I'll fix them the same way. A test should set an earlier last-sync date, open the list, count the task-question requests, then pause and resume and assert the count stays the same. Another should resume while the download dialog is open and no sync dialog has been made, and expect no crash.